The mapper that turns an off-market building search result into our property details no longer fits the types it works with. The query model for OffMarketSearchBuildingQuery and the domain classes (Building, BuildingFloor, BuildingFloorEntrance, PropertyDetailsState.House, Coordinates, Rooms, the living area type) now use different field and parameter names, so this code no longer compiles. I want it brought back in line so an address lookup still gives an apartment building with its floors and entrances, a house, or not found, with the same choices as before.

The mapper reads the generated query data for an off-market building search and builds our domain state from it. For an apartment building it fills a Building with the address, area name, coordinates, construction year, each floor with its entrances and apartments, the housing form and the total floor count. For a house it fills PropertyDetailsState.House with coordinates, housing form, construction year, living area, rooms and tenure. The top-level function checks the apartment branch first, then the house branch, and otherwise returns NotFound.

The problem is that the names on both sides have moved. The union members on the search result are now onOffMarketApartmentBuilding and onOffMarketHouseBuilding. The floors connection is paged as hits and total, and each hit carries its floor through the graphOffMarketApartmentBuildingFloor fragment. The address exposes normalized, postalArea.fullName and coordinates. Tenure and housing form give a symbol, and housing form is reached through graphHousingForm. On the domain side, Building now takes address, area and housingForm. BuildingFloor takes floorNumber. The entrance takes formattedEntrance, livingAreaFormatted, roomsFormatted and tenure. Coordinates takes long, the living area takes raw, and Rooms takes count. ApartmentPickerGraphService already reads the same renamed members (floors.total, floors.hits, onOffMarketHouseBuilding), which tells me which model is the current one.

The fragment type is now GraphOffMarketApartmentBuildingFloor, and the living area class is LivingArea. I import both under their old local names, ApartmentBuildingFloor and LivingAreaValue. That keeps the private extension signatures, including ApartmentBuildingFloor.Entrance, and the body of the house mapper readable without renaming every use. Renaming them all would make the edit larger for no change in behaviour. Everything else is a direct rename of the field or argument, with no change to the logic.

One thing changes in meaning. On an apartment building the address coordinates were nullable before and are reached without a safe call now, so an apartment Building always gets coordinates. The house path already treated them as non-null. I need to confirm the model really declares them non-null, otherwise this will not compile. The other nullable paths keep their handling: constructionYearSpan?.start, the house's optional livingArea, numberOfRooms and tenure, and on entrances a missing living area or room count still falls back to an empty string. The apartment on an entrance is still reached through graphOffMarketApartment without a null check, as the existing comment describes.

The order of the branches has to stay as it is. The comment says a result holding both an apartment and a house yields an apartment, and the picker service relies on the same precedence. Anything else that builds these domain objects or reads these query fields probably needs the same renames. The generated adapters and other services shown alongside suggest this is part of a wider alignment, so I should build the whole module and not only this file.

A test should map an apartment building with several floors and entrances. It should check the address, area, coordinates (lat and long), floor numbers from level, the total from floors.total, and an entrance with missing living area and rooms giving empty strings. A house case should check the housing form, the living area's formatted and raw values, the room count and the tenure symbol. Two more cases should check that a result with both branches set maps to Apartment and that a result with neither maps to NotFound.